The app's list empty view, EmptyErrorView, is built on the core kit's BaseEmptyView, while the rest of the UI uses the maybe library's EmptyView. It should look and behave like the library's empty view, and it must still appear whenever a list places it on screen.

Today EmptyErrorView extends core.kit.base.BaseEmptyView and passes text and imageRes straight to that parent's three-argument constructor. The static factories such as create(Context, CharSequence) build on this constructor, so I keep its signature, and pages that call the factories need no change. The library's EmptyView is built from a Context alone, so I set the message with setMessage(text) and the image with setImage(imageRes) after calling super(context). I should still check that setImage handles whatever imageRes the factories pass when they have no image to show.

The catch is visibility. A layout's EmptyView probably starts hidden and is shown by its host. Here the list or dialog decides when the view is on screen, so a hidden default would leave it blank. That is why I call setVisibility(VISIBLE) in the constructor and note it in the class comment. I don't override any visibility logic; the host keeps that control. A test should check that a freshly created EmptyErrorView is VISIBLE and carries the given message.